The ID-number validation dialog's click handler builds a throwaway collection at the top of every click and never uses it. The file also keeps an import that exists only for it. This dead code should go, so the handler reads cleanly and does no needless work.

In ValidateIdNumberDialog, onClick starts with `new HashSet<>()`. Its result is never stored or used. After that it checks that stopover, its task spec and getIdsNumbersHash() are non-null. Then it tests whether that set contains the md5 of the entered ID number and calls callback.onFinish(true) on a match. The stray allocation has no side effect, and the java.util.HashSet import is probably only there to support it. Both can go with no change in behavior.

I'm only deleting the statement and the import. The null checks, the md5 comparison and the callback paths all stay as they are. Before deleting the import, I'll confirm nothing else in the file refers to HashSet, so it still compiles. No new test is really needed. Any existing check should still show that a matching hash calls onFinish(true) and that a null stopover or null task spec is handled as before.